The downloader service's members injector declares its three dependency sources (presenter, network change receiver, event manager) with an unclear `qr.MembersInjector` type rather than as standard providers. That does not match how the generated component hands over dependencies, which is probably as javax.inject providers, so the injector cannot be wired up or used to fill the service's fields as intended. The service should receive its presenter, network receiver and event manager through the usual provider-based injection, with the public `create` signature accepting providers.

`DownloaderService_MembersInjector` implements `MembersInjector<DownloaderService>`. It keeps three fields named `presenterProvider`, `networkChangeReceiverProvider` and `eventManagerProvider`, but types them as `qr.MembersInjector<...>`, and its constructor and static `create` take the same types. The `qr` qualifier is unclear and does not fit the names. A members injector fills an existing instance. It does not supply one. Anything that needs a fresh presenter, receiver or event manager to assign into the service needs a source it can ask for an instance, and that is what `javax.inject.Provider` is.

The fix is to import `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters as `Provider<DownloaderServiceContract.UserActionsListener>`, `Provider<NetworkChangeReceiver>` and `Provider<EventManager>`. The constructor's assignments and the body of `create` stay the same. I could instead wrap each dependency in some adapter, but the field names already say "provider", so using the standard interface is the smallest, least surprising correction. I still need to check the rest of the class, especially `injectMembers` and any static inject methods. Those should call `get()` on each provider and assign the result straight to the service's fields, as the class comment describes.

Callers of `create` also need a look. Whatever component builds this injector must pass `Provider` instances in the same order: presenter, network change receiver, event manager. Neighbouring factory code in the downloader module is being adjusted at the same time, so I'll keep those consistent.

A test should build the injector through `create` with stub providers, inject a `DownloaderService`, and check that the presenter, network change receiver and event manager fields hold exactly the instances the providers returned.